The data-binding implementation classes in the customer base module, such as BaseItemFooterPolicyBindingImpl, reference view IDs through an import of `R$id` that does not compile as Java source. These classes need to reference the module's resource IDs in the normal Java way so the module builds.

Right now BaseItemFooterPolicyBindingImpl imports `com.talsaria.money.customer.base.R$id` and fills its static sViewsWithIds map from `R$id.imgProvider` and `R$id.tvValue`, at slots 1 and 2. In Java source, `R$id` is not a name the compiler resolves as the nested `id` class of `R`. The dollar-sign form is how the class file is named, not how it is written in source. So this import and those references do not compile. The usual fix is to import `R` and write `R.id.imgProvider` and `R.id.tvValue`. I could import `R.id` directly and use bare `id.` references, but that reads poorly and breaks with the project's conventions.

The slot numbers and the binding logic stay as they are; only the way the IDs are named changes. The same `R$id` form appears in the sibling Impl classes (input, header title, general message, input layout), so they get the same edit, and I still need to search the module for any other use. A successful compile of the module is the main check. A binding test that inflates each layout and confirms its mapped views are found would also confirm the ID mapping.